Some Android API values are written as raw literals: the "open the studio website" tap in the play screen uses the literal intent action string. The same is true in the title screen and in the preference calls. The code should use the framework's named constants so it reads clearly and matches the rest of the Android code. Behavior must stay the same.

In the play surface's touch handling, a hit on pLayer_ralrevex builds an Intent with the hard-coded string "android.intent.action.VIEW" and starts it through GameMain.GetContext(). The string is the right value. But a typo in a literal like that would fail only at run time, and it hides the intent of the code. Intent.ACTION_VIEW holds the same value, so switching to it is a pure readability fix and the launched intent is the same. The URI and the early return stay untouched.

The title surface has the same literal in its matching handler, so I'm updating it too for consistency. In the same pass I'm tidying the other framework literals: getPreferences(0) becomes Context.MODE_PRIVATE, which is also 0, and activityMain reads AUDIO_SERVICE through a plain reference instead of this.AUDIO_SERVICE. A test only needs to confirm that tapping the website button still opens the browser at the same address.